The filter-switch toast in the camera screen depends on an unclearly named filter enum, `com.pelvatec.camera.a.c.c.c_2`. The camera module now publishes its filter enum as `com.pelvatec.camera.FilterType`. The toast should accept that type so that filter changes reported by the camera view still show their message.

FilterSwitchToastRunnable holds a CameraActivity and a filter value typed as the fully qualified `com.pelvatec.camera.a.c.c.c_2`. On run it compares the value against that enum's NONE. For NONE it shows the "no filter set" toast; otherwise it shows the "switched to" toast. Both messages append the filter's string form, and both use length 0. The camera module's CameraView.CameraListener.onFilterChanged now hands over a `com.pelvatec.camera.FilterType`, and CameraActivity imports that type. So this runnable has to take the same type, or the activity cannot pass the value through.

I will import FilterType and retype the field, the constructor parameter and the NONE comparison. I won't add a bridge or conversion from the old enum, because nothing should keep depending on that odd name. The messages, the NONE branch and the toast length stay the same. I still need to check that nothing else in the project refers to `c_2`. A test should pin down that FilterType.NONE picks the "no filter" text and that any other filter gets the "switched to" text with its name appended.